The multiview diagnostic logging, meaning the logMultiview calls and the player description helper used next to them, sits on DeviceUtils. That class is the wrong home for it. The logging should come from the same place for every caller, including the deferred fullscreen-exit cleanup, so it stays consistent and easy to find.

In DeferredTransitionRunnable, the fullscreen-exit branch releases the ExoPlayer if there is one. It then logs how long the deferred release took. Next it hides the MultiViewManager container with setVisibility(8), clears its children, and logs a total elapsed time. Both log calls go through DeviceUtils.logMultiview. The multiview logging is moving to ThemeProvider. MultiViewManager, PlayerListener, PlayerAnalyticsLogger and PlaybackManager2 all switch to ThemeProvider.logMultiview, and DeviceUtils.playerTag becomes ThemeProvider.describePlayer. This runnable has to follow, or it would point at a method that may no longer exist.

Here I only swap the owner class. The message text, the timing arithmetic against j and y, and the release-then-hide-then-clear order all stay the same. I could keep a DeviceUtils forwarder instead, but that would leave two entry points to the same logging. ThemeProvider.logMultiview probably needs to exist with the same single-String signature before this compiles. A test should confirm both "exitToFullscreenSmoothly" messages still appear, with the same wording.